The phone-number sign-up step cannot be built or run. Its presenter is written against a presenter base, view contract, feature-flag store, key-value store, country helper and error reporter whose method names and signatures do not exist in this project. As a result, the phone-number login path has no working screen behind it. The presenter should drive the screen with the project's real types. It should restore the last entered number and country, handle country picking, confirm, the social button, the reCAPTCHA notice and the scroll overlay, and enable confirm for a valid number. Users cannot sign up by phone until this works.

Today the presenter extends RxPresenter<ViewActions> and overrides bindView. It registers work through addViewDisposables and addStartDisposables and reaches the screen through view() casts. It reads flags with observeConfig and observeFlag, and reads saved values with a two-argument persistentStoreFolder.get. It resolves countries with getCountry and reports errors with reportError. The selected-country holder is built from an unclear subjects type called a_2. None of these names line up with the project's presenter base, navigator, view, flag factory or key-value store, so the class cannot compile or be wired up.

I want to keep the class body's names (RxPresenter, ScreenOpener, ViewActions, LoginConfig, PersistentStoreFolder, EventTracker and the rest) and point the imports at the real types with aliases. BasePresenter becomes RxPresenter, Navigator2 becomes ScreenOpener, and MvpView becomes ViewActions. FlowableFactory, KeyValueStore, Tracker, TimeSource, RecaptchaProvider, Context, ErrorHandler and io.reactivex.Scheduler take their matching slots. The class comment already says the fields are kept under those types so the rest needs nothing else. Aliasing keeps the change small, whereas renaming every constructor parameter and field would touch much more. The generic argument is the one real change in the class header: it should be the new phone-number view interface, so the presenter is typed to the screen it drives. attachView still casts its MvpView argument to that interface.

Most of the body is renaming to match the view the activity implements. The view is read through v, setCountry becomes showCountry, and phoneTextChanges becomes phoneNumberChanges. socialClicks becomes the socialButtonClicks property and scrollEvents becomes scrollPositions. The provider check uses the providerNameForTracking property. Flags come from objVariation with a default LoginConfig() and from flowableForFlag. Stored values use get with a null default in the middle, countries use findByIsoCode, and errors go to errorReporter.error. Work bound to the view goes through addPresenterActions, and the start-time combineLatest goes through addViewActions. I still need to confirm in the base class that these two keep the bind and start lifetimes the comments describe. The subject becomes BehaviorSubject.create, which matches the comment: onStart's combined stream emits nothing until a country is pushed, then replays the latest country.

Two behaviours shift rather than just being renamed. First, the flag streams now use filter closures in place of map { it.toString() } and map { it == true }. The doOnNext handlers then probably run only when the login-methods config or the reCAPTCHA flag allows it, instead of on every value, which fits showSocialButton and showRecaptchaNotice being one-way calls. Second, the view has no setInputFilled or setCaptionVisible, so phone text changes only toggle setTermsVisible. A non-blank number hides the terms and a blank one shows them.

Edge cases I keep: restoring needs both the saved country code and the saved number. If either is missing, the presenter falls back to defaultCountryCode. When restoring, the view is updated before the subject receives the country, so observers see what the screen shows. The login-methods flag is only observed for the phone-number provider.

Other files move with this. The new view interface has to exist, and the activity has to implement it with an ActivityNavigator built from the activity alone. The test module needs bindings for AuthService, AuthenticationStore, AppConfig, a RecaptchaProvider and a FlowableFactory stub that returns its defaults. A test should start from the login screen's phone-number navigation event and check that the opened step carries the PHONE_NUMBER type. It should then check that confirm is enabled for a valid number of the chosen country, and that confirming fails cleanly when no session API is available.